Several Robolectric test classes each carry their own copy of the member-login request and the code that stores the token and user id in login preferences. The copies drift: some use a private login helper, some inline the connection, some a private post helper. Setup should be one shared, consistent step.

Right now DiaryTabTest has a private login(email, password) function. It opens an HttpURLConnection to the stub server's /members/login on AppHost.PORT, posts a JSON username/password body and pulls the token out with a regex. setUp then writes that token and user id 101 into LoginPreferences through the shared preferences editor. ChatTabTest repeats this word for word. ConversationTest and WeighingHistoryTest inline the same request. The two video-call tests reach it through their own private post helper. That is a lot of copies of the same fragile code, so a change to the login response or the preference keys would mean editing every one.

I'll give AppHost a loginToken(email, password) and a keepToken(token, userId), and call them from setUp. I'll also expose post there, because the video tests still need it, and add loadSettings for WeighingHistoryTest. The user ids have to stay as they are, 101 for ana and 102 for ben. The tests should still log in and find the stored token just as before. Once the helpers move, the unused imports come out of each file.